The call-ended handling still calls engine methods under names that no longer match the engine, as the other call states now use them. Ending a call should stop the ringtone and update the Wi-Fi lock the same way the rest of the call flow does, so the build holds together and shutdown behaves consistently.

When a call ends, CallEndedState releases the Wi-Fi lock on SDK 12 and above, stops local ringing, cancels the vibrator, sets audio mode 1 and calls stopRinging on the engine. A later path under the same SDK guard releases the Wi-Fi lock again. The engine's ringtone stop is now stopRingtone: ActiveCallState calls it, and the engine's setRinging(false) goes through it. So stopRinging here is stale. I could add a stopRinging alias on the engine, but two names for one action invites drift, so I call stopRingtone here too.

For the Wi-Fi lock, DialingState and IncomingCallState acquire it per call. Releasing it outright when one call ends is probably wrong while another call is still up, so both places call refreshWifiLock. I still need to check that it really re-evaluates the lock against the remaining calls. Everything else in the teardown order stays as it is. A test should end one of two calls and check that the lock is still held and the ringtone has stopped, then end the last call and check that the lock is released.